In a right-to-left language the pager shows the wrong page when its adapter grows after being set. The shared-folder test screen sets its pager's adapter and then adds its four tabs one by one. In Arabic the pager does not follow those additions, so the first tab's page is not the one in view. The pager should track every change its adapter announces, keep pages in their correct reversed places as the count changes, and stay on the page the caller expects.

RtlViewPager hands ViewPager a ReversingAdapter that wraps the caller's adapter and maps positions through reverse(). ViewPager only observes the adapter it was given, which is the wrapper. So when the caller's adapter calls notifyDataSetChanged, the pager never hears about it and keeps the stale count. There is a second problem. A reversed position depends on the count, so a page that is unchanged in the wrapped adapter still has to move in the reversed one. The wrapped adapter's getItemPosition probably returns POSITION_UNCHANGED, which the wrapper currently passes straight through, so ViewPager leaves the page where it was.

My plan is for the wrapper to register a DataSetObserver on the wrapped adapter and re-announce every change with its own notifyDataSetChanged. That needs ReversingAdapter to become an inner class so it can reach RtlViewPager.super. To place pages correctly, I'll record the wrapped position of each object in instantiateItem and drop it in destroyItem. When the wrapped adapter answers POSITION_UNCHANGED for an object I know, getItemPosition returns that stored position run through reverse() instead. Before notifying, I'll work out the caller's current item from the old count. For an empty pager this is floored at 0 with Math.max. Afterwards I'll restore that item with super.setCurrentItem(convert(item), false), so a growing count doesn't slide the view to another page.

The test should run GSFActivity under an Arabic default locale and check that getCurrentItem is 0. It should also check that the EmptyRevealFragment's view left edge equals the pager's scrollX, meaning the first tab's page is actually the one showing.